The scanner misreads minus signs and some numbers. "a-1" comes out as the name a followed by the literal -1, with no operator between them. "3-2" scans as one numeric literal instead of 3, minus, 2. A hexadecimal literal such as "0xff" stops at the first 'f', as if that were a float suffix. A character above 255 anywhere in the source makes the scanner crash with an index error. Subtraction written without spaces, hex constants and non-Latin text should all scan correctly. "x = -1", "1e-5" and "1.5f" should keep working as they do now.

When the scanner meets a '-' and the next character is a digit, it always appends the minus to the buffer and calls parseNumericalLiteral. The comment there even documents "a-1" scanning as a followed by -1. Inside parseNumericalLiteral, every '-' is appended to the buffer, so "3-2" runs on as one literal. Every 'f' is treated as a float suffix that ends the literal, which cuts "0xff" short. On top of that, TypeTable.getType indexes a 256-entry byte array directly by char, so any character above 255 throws ArrayIndexOutOfBoundsException.

For the leading minus, I check the type of the character just before the '-', which should be what sourceReader.getLastCharacter(2) returns. I only read it when getLinePosition() is above 2, and otherwise treat it as UNKNOWN. If it is ALPHA or NUM, the minus is the subtraction operator, so I let the NUM case fall through into the default branch. That branch pushes back and emits "-" as a token. The fall-through is deliberate. Otherwise the minus still starts a negative literal, so "x = -1" and "(-1" behave as before. Whitespace before the minus still gives a negative literal, so "a -1" is unchanged. That case is ambiguous anyway and outside this fix.

Inside the literal, a minus belongs to the number only when it is an exponent sign. That means the buffer ends in 'e' or 'E' and the literal is not hex, since in "0x1e-2" the 'e' is a digit. In every other case I push the minus back and finish the token. For 'f', I keep appending but skip the terminating return when the literal is hexadecimal. A small isHexadecimal helper tests whether the second buffer character is 'x'. If the lexer also accepts "0X", that form needs a look.

For TypeTable, getType should return UNKNOWN when the char is beyond the table, and the class comment should say so. Tests should cover "a-1" and "3-2" as three tokens, "x = -1" and "(-1" as a negative literal, "1e-5" and "1E-5" as one literal, "0xff" as one literal, "1.5f" still ending at the f, and input containing a character above 255 scanning without an exception.